The lifecycle-scope creation code reads the shared dispatcher holder into locals that are never used, both when building a new scope and just before launching into it. These dead reads clutter the logic. Remove them without changing how scopes are created, published or launched.

When no scope is published yet, the lambda creates a job with N6.B_2.e(), combines it with S6.m_2.a.q into a context, and builds an androidx.lifecycle.r_2. It then races to publish it with compareAndSet on the AtomicReference. The winner launches q_2 on S6.m_2.a.q, and a loser goes back around the loop and uses the winner's scope. Along the way it stores L_2.a into dispatcher and launchDispatcher, and neither is used. The only effect of those reads is probably to force static initialization of L_2 earlier than it would otherwise happen. Once they go, the N6.L_2 import has no users and goes too.

I am removing the reads rather than wiring them into the context, because the main-dispatcher context is what the code actually relies on. Related sites elsewhere are being cleaned the same way. I still need to check whether anything depends on L_2 being initialized at this point. A test should pin down that only one scope ever gets published under concurrent calls, that losers reuse the winner's scope, and that q_2 is launched exactly once, on the same context as before.